The ZK/Spring integration code has small bits of clutter that add noise to routine maintenance and show up as warnings. A redundant cast sits on a servlet request parameter lookup. Two input-event branches build a local variable only to return it on the next line. The view code reads the ZK session as a `SessionCtrl` and then casts it back to `Session`. Tidy this up without changing behavior.

In ZkauHandler, `getAttribute` casts the result of `request.getParameter(attr)` to String, but that method already returns String, so the cast does nothing. The later `(String) request.getAttribute(key)` is a real narrowing from Object and has to stay. In the event-building code, the onChange and onChanging branches each assign a new `InputEvent` to a local `evt` and return it right away. Returning the constructor call directly reads like the neighboring branches, such as onCheck's `return CheckEvent.getCheckEvent(request)`. The arguments stay exactly as they are: the raw text from the InputElement for onChange, the client value or "" for onChanging, and the same bySelectBack and start defaults.

In ZKView the session attribute is cast to `SessionCtrl` and only ever used as `(Session)sessionCtrl` when building `RequestInfoImpl`. Casting straight to `Session` removes the round trip. If nothing else in that file uses `SessionCtrl`, its import can go, and I need to confirm that. None of this changes runtime behavior, because the values passed and the types they are finally used as stay the same. Existing tests for onChange and onChanging event creation, and for page rendering through the view, should still pass. I don't think new tests are needed.